When a data model is imported from an Excel structure template, a duplicated XSD element name in a later row of the same sheet is not caught. The XSD duplicate check only compares against the current row. It should catch an XSD value repeated anywhere within a sheet, so that invalid models are rejected at import and do not slip through.

Today the row-end logic clears xsdFields in its finally block, alongside headerCellValues. As a result the notDuplicatedXSDValue check in the field-adding code only compares against XSD values added during the current row, and across rows only the dataModelFields check applies. I want xsdFields to span the whole sheet, so I stop clearing it per row and clear only headerCellValues there. The reset has to happen at sheet start, which still needs checking: if nothing resets xsdFields when a new sheet begins, values would leak between sheets. I also update both comments to match.

Once xsdFields persists, a row whose field is added twice would flag its own XSD value as a duplicate. For structure templates, processCell probably already adds the field when currentRowFinished is set. So at row end I capture currentRowFinished before setting it, and call checkAndAddFieldBean only if the row was not already added. The non-structure branch stays as it is. A test should cover two rows with the same XSD name in one sheet and expect an error. It should also show that a single row whose field was already added in processCell is not reported as a duplicate of itself.